On a round trip, the invoice screen receives both booked tickets as a serializable extra. Passenger is not Serializable, so once the intent really goes through a parcel, the tickets cannot carry their passengers. The invoice needs the passenger details to survive that trip, and the round-trip test should prove it.

Right now the round-trip test reads the started intent straight from shadowOf(booking).getNextStartedActivity() and casts the "response" extra to a list of BookticketResponse. Under Robolectric that intent is probably never marshalled, so the extra stays the same object in memory and a non-serializable field goes unnoticed. On a device the list is written to a parcel as a Serializable. Passenger does not implement Serializable, so a ticket that holds passengers would fail there. The fix is to make Passenger implement Serializable. It is a plain Gson model, so that costs nothing, and it keeps the existing getSerializableExtra contract. I would rather do that than move the tickets to Parcelable or drop the passengers from the extra.

I still need to check that every other type reachable from BookticketResponse is already serializable. The first failure will point at whichever one is not. In the test I pass the intent through the existing parcelled helper so it gets a real round trip. Then I assert that the first ticket's first passenger still has the first name "Nikhil". That pins down that the passengers arrive with the tickets, not just the ticket count and invoice number.